The activities in this app are full of bare numbers where Android constants belong. Intent flags are written as 67108864 and 268435456, toast gravity as 17, the connectivity service as the string "connectivity", shared-preference mode as 0, and RecyclerView orientation as 0 or 1. Readers need comments to decode them, and those comments can drift from the code. I want these call sites to use the named platform constants, so that the intent of each line is clear without comments. Behaviour must not change: same flags, same centering, same list orientations.

In PdfModifyingExistingSub, the options menu builds intents for change consent, privacy, rate and share, and each adds the flag 67108864. The rate intent also adds 268435456. Comments explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The offline toasts call setGravity(17, 0, 0), and a comment says 17 centers the toast. isNetworkAvailable calls getSystemService("connectivity"). All of it works, but a reader has to trust the comments to know what the numbers mean.

The root issue is readability. The values are the platform's constants written out as literals. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Gravity.CENTER is 17. Context.CONNECTIVITY_SERVICE is "connectivity". Swapping each literal for its named constant produces the same bytecode effect, so runtime behaviour stays the same. Because the literals are compile-time constants, this is a pure source clarity change. There is no need to restructure the menu handling or merge the duplicated toast code. That would be a bigger refactor with its own risk, and it is not what is being asked.

With named constants, the explanatory comments become redundant, and I can drop them. I keep the useful intent behind them: a short note that rate and share show a centered toast when offline, and that the store page opens in its own task. I need to import android.content.Context and android.view.Gravity, since neither is imported yet. Intent is already imported.

The same pattern repeats elsewhere, so I apply it consistently. RearrangeImages has identical menu code with the same flag and gravity literals, plus getSharedPreferences("pref_ads", 0), which becomes Context.MODE_PRIVATE (also 0). Several screens build LinearLayoutManager with a bare orientation: 1 in RearrangeImages, PdfToImagesFragment, PdfActivityList and RearrangePdfPages, and 0 in PreviewActivity. These become LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I have to map each value carefully, because swapping 0 and 1 would flip a list's direction. The PreviewActivity tool strip must stay horizontal. Other activities probably carry the same menu boilerplate, and I should search the project for the remaining literals rather than assume these are the only ones.

One edge case I need to handle: the two-argument LinearLayoutManager calls as written pass an int and a boolean. I should confirm which constructor overload the project actually resolves to, so the orientation constant lands in the intended parameter. Replacing the literal with the constant keeps the argument types identical, so overload resolution does not change. Also, the rate case combines two addFlags calls. Using the named flags keeps them as two separate OR-ed additions, just as today.

For testing, a behavioural check is enough. The intents fired from the change-consent, privacy and share menu items should carry FLAG_ACTIVITY_CLEAR_TOP. The rate intent should carry both CLEAR_TOP and NEW_TASK. The offline toast should report Gravity.CENTER. The lists should report VERTICAL orientation, and the preview strip HORIZONTAL. Those assertions pin down that nothing changed in meaning, and a clean compile confirms the new imports.